The quiz countdown shows the wrong time on devices whose time zone is not a whole-hour offset from UTC (for example UTC+5:30): the minutes are shifted instead of counting down from the quiz length. Also, reading a question's bookmark state can leave the file open if the seek or read fails. The timer should show true minutes and seconds, and the file should always be closed.

The tick handler builds a SimpleDateFormat with the pattern "mm:ss" and passes millisUntilFinished to format, which treats it as a point in time after the epoch and renders it in the device's default time zone. Any offset that is not a whole number of hours moves the minute field, so the countdown reads wrong even though millisUntilFinished is correct. I'll set the formatter's time zone to UTC so the value renders as a plain duration. Working out minutes and seconds by hand would also work. Keeping the formatter is the smaller change and keeps the current output format. A test should run under a half-hour-offset default zone and check that, say, 90,000 ms shows as "01:30".

In the bookmark-reading branch, the RandomAccessFile is closed only after seek and readByte succeed. If either throws, the catch prints the trace and the handle is never closed. I'll wrap the seek and read in try/finally so close always runs. The outer catch still logs failures, and bookmarkState keeps its earlier value when the read fails.